Two bugs on the Task screens. First, in the sign-in calendar, a day cell that once showed today's highlight for an unsigned today can be recycled for another day and still show the green background, so a different day looks like "today." Second, on the Task tab, tapping either watch-task button before the tab's first task records have loaded crashes the app instead of doing nothing. Tapping early should be harmless, the records should still appear once they arrive, and the first watch button should then read "去完成". Only today's cell should ever carry the highlight.

The calendar adapter, TaskAdapter, binds each day in onBindViewHolder. Today's cell gets a background when it is unsigned. Nothing in the bind resets the background on holder.item, so a holder that once drew today keeps that drawable when RecyclerView rebinds it to another position. My fix is to clear the background at the top of every bind with setBackgroundResource(0) and let the later branches set it again where needed. The other option is an explicit else in every branch that doesn't set a background. That is easier to get wrong as more branches are added. One reset at the start covers all of them.

For the Task tab, TaskFragment.onClick reads taskListBean.getData() for lookBt1 and lookBt2. The field is filled only when the presenter's records request returns, so a tap before that hits a null field. I'll add a check to both branches so they run only when taskListBean is not null. When the bean is missing, the click matches no branch and does nothing. I'm not adding a queue that replays the tap later, because an action fired seconds after the user tapped would be surprising. The signBt branch doesn't touch the bean, so it can stay as it is.

On the test side, I'll pull the setup that opens TaskActivity from the Task tab's make-up button and waits until the calendar shows the whole month through today into a helper, calendarScreen. The existing make-up test will use it, and so will the new recycling test.

The recycling test creates a view holder from the adapter, binds it to today's position (today minus one), and asserts the background is non-null. It then rebinds the same holder to position today % itemCount and asserts the background is null. The modulo keeps the index in range when today is the last day of the month. This relies on today being unsigned when the test starts, which should hold because the scenario has not signed in yet. If the app draws a background for some other kind of day, the null assertion would fail for the wrong reason. Next day is unsigned on most days; on the last day the rebind wraps to day one, which is past and may be signed, so I need to confirm signed past days are drawn without a background.

The second test launches the main activity, switches to the Task tab, and flushes the pending fragment transactions. It asserts lookBt1 is shown and taps both watch buttons right away, before any records have loaded. It then waits up to 20 seconds for signDay to show text and expects lookBt1 to read "去完成". That proves the early taps neither crashed nor triggered anything, and the screen still filled in. I'll add the FragmentActivity, assertNotNull and assertNull imports these tests need.